The favourite location detail card, where a saved location's name is edited, has no working source for its favourite-locations service: the app component offers nothing that can update, notify and delete favourites. The card needs that service to open and save.

The detail view model asks `component.favoriteLocationDetailsServiceProvider.get()` for a `FavoriteLocationDetailsServiceProviderInterface`. The provider field is being registered as a `SwitchingProvider` with id 1200. However, the switch in `SwitchingProvider` has no case for 1200, so the call probably falls through to whatever the default branch does and fails. I need a case 1200 that builds a `DeviceFavoriteLocationsComponent` from the four device components that already have providers: provider, cache, update request and observer. This keeps the favourites backed by the same device state as everything else, and avoids building a parallel store.

The registration has no `DoubleCheck`, so every `get()` yields a fresh `DeviceFavoriteLocationsComponent`. That seems fine, because its state lives in the shared device components it is given. I still need to confirm that `DeviceFavoriteLocationsComponent` implements the service interface the field declares. I also need to check that the unqualified type names in the new case resolve in this file. A test should show that `get()` returns a working service built over those same device component instances.